On the registration email screen, pressing the keyboard's action key in the email field does nothing useful, because the editor action listener sits on the submit button rather than the text field. Also, a username format error should clear the text the user actually types into. The field should react to the IME action and clear correctly.

Right now the view setup attaches onEditorAction to helperInput.submitButton. Editor actions only fire from a view that has input focus and an IME, which is the text field. So the listener never runs when the user hits the keyboard's done/next key. In dispatch, the UsernameFormatError branch clears emailInput.inputField. The field the user works with seems to be helperInput.mInputField, so clearing emailInput probably leaves the visible entry untouched. Both call sites should point at helperInput.mInputField. I'll keep the existing comment's contract: onEditorAction returns false, so default IME handling still runs after the keyboard hides.

I still need to check whether emailInput is referenced anywhere else in the layout or fragment, and whether it is still needed at all. A test should pin down two things. Triggering the IME action on mInputField invokes onEditorAction. Dispatching UsernameFormatError empties mInputField's text.